The view-type constant for the inline native ad row in SubCategoryAdapter is named WEB_ITEM, but that row shows an ad banner, not web content. Anyone reading getItemViewType or onCreateViewHolder is misled about what the row is. The constant should be renamed to say plainly that it marks the ad row, with no change in behaviour.

In SubCategoryAdapter, WEB_ITEM is 1 and does two jobs. In getItemViewType it is compared against the position, so only position 1 whose item has an empty title becomes the ad row. In onCreateViewHolder that same view type inflates row_inline_banner into a SubCategoryAdHolder. Nothing about it is web related, so the name hides what the row is. I will rename it to AD_ITEM in all four places and keep its value of 1. The comparison with the position and the check for an empty title stay exactly as they are, and so does the fallback to the text row for any other viewType. A rename with no change in behaviour is all this needs.

DataItemAdapter has its own WEB_ITEM with different values, where 0 is the ad row. I will rename that one to AD_ITEM too, so both adapters use the same word for the ad row. Its values stay reversed. Other uses of WEB_ITEM are probably private to each adapter, but I still need to search for them. A test should check that position 1 with an empty title still gets view type 1 and an ad holder, and that every other row still gets the text layout.